The Dagger factory classes for the local data sources, including the one for the dealer lead message data source, are typed against a provider interface imported from the package `unnamed`. That type is unclear and is not the standard provider that the rest of the dependency graph passes around. The factories should implement and accept the standard `javax.inject.Provider`. That way they plug into ordinary injection wiring and the module compiles against the shared abstraction. Their behaviour must not change.

At present the lead message factory implements `DaggerProvider` from `unnamed`. It stores three such providers, for persistent data, Gson and the sent-message mapper. The private constructor and the static `create` both take that type. According to the class comment, `get()` resolves all three each time it is called, and according to its own comment `create` only keeps the references. The trouble is the type itself. Callers that hold `javax.inject.Provider` instances cannot hand them to `create` without an adapter. Adding an adapter would pile indirection onto code that should simply use the standard interface. So I am switching the import to `javax.inject.Provider` and retyping the `implements` clause, the three fields, the constructor parameters and the `create` parameters. The method bodies stay as they are.

This is not a change to one file. The account, price retention, dealer user, listing and local sort factories need the same edit, and probably others do too. Each of them should get exactly the same treatment. Some factories use generic parameters, such as `Provider<Gson>`, while this one uses the raw type. I am leaving each one as it already is, so the switch does not also change any typing. Anything else that still imports `unnamed.DaggerProvider` needs a look. A test should build the factory through `create` from plain `javax.inject.Provider` stubs. It should confirm that `get()` calls each stub once per call, and that `create` calls none of them.